Three sign-in and setup tests in GettingInTest pass a child screen's result back to its parent by hand. This covers the photo step after set-password, the verification-code screen returning to sign-in, and the passcode screen returning to settings. Because the tests do this themselves, they would still pass if the app failed to deliver these results on its own. The tests should depend on the real result delivery, so that a break in that part of the app shows up as a test failure.

The tests currently call shadowOf(parent).receiveResult after a child finishes. For the photo step, the call builds an Intent for MAChangePhotoScreen and hands setPassword RESULT_OK. For the verification flow, it forwards the MFALoginAuthentication result code and intent from verification to signIn. For the passcode flow, it forwards setPin's result code to settings. After that, host.settle waits for the next screen, or the test reads the passcode preference. That hand-delivery hides whether the harness, probably AppHost, routes activity results by itself. I want the tests to use the same path production uses.

My plan is to delete the three receiveResult calls and the one local that becomes unused. In the MFA test, the signIn local exists only for that call, so it goes too. The photo and MFA tests then rely on settle to carry the result back to the parent. I am inferring that the harness already does this when a started-for-result activity finishes. That needs a check in AppHost before I lean on it, because no other file changes with this edit. If the harness does not deliver results, these tests will fail or hang in settle, and the fix belongs in the harness, not in re-adding the manual calls.

There is one edge case. In the passcode test, the "2580" preference assertion follows directly after assertTrue(setPin.isFinishing()) with no settle in between. If the preference is only written when settings handles the result, the assertion could run too early. I need to confirm whether SetPasscodeScreen saves the value itself. The tests should keep checking the same outcomes as now: AppIntroAnimation after the photo step, BaseFeedListActivity after verification, and the stored passcode.